The configuration support code can only unpack a config archive in full mode 'F', which writes every entry. We also need to apply one unit's archive to a different unit as a model. That means taking all of its configuration except hardware.cfg, which belongs to the target machine. The tool also has no place to hold the user's feature level (the AdvanceLevel bits that control subscriptions, files, debug, rename and so on). Parts of the tool and its subclasses need to query that level and find out whether the user is advanced. The block read/write helpers and the error setter should also be usable from subclasses.

Today readArchive rejects any mode other than 'F' with "Unknown archive mode". In 'F' it walks every jar entry and writes it under destDir, overwriting, after refusing absolute, "..", or "~" paths. There is no way to leave out a machine-specific file. I'll accept 'M' alongside 'F'. Inside the entry loop, when the mode is 'M' and the entry name is exactly "hardware.cfg", I skip it before the directory/file handling. The path checks stay as they are. A hardware.cfg nested in a subdirectory would not match the exact name, and I'm deliberately not widening that. The javadoc should say what 'M' means.

For the feature bits, I'm adding a private static _advanceLevel that defaults to 0, meaning a plain user. getAdvanceLevel returns the raw bits, getAdvanced returns true when any bit is set, and a protected setter stores the level. It is static, like _error, because the rest of this class keeps its state that way. Where the value gets loaded from the tool's AdvanceLevel setting still needs a look in the callers.

readBlocks currently opens its own FileReader from a path. I'll split it so the path version wraps a BufferedReader and hands it to a new overload. That lets callers read blocks from any source, such as a jar stream or a test string. The overload keeps the existing try/finally close, so it closes the reader it is given, and the javadoc says so. readBlocks, writeBlocks and setError move from package-private to protected so subclasses in other packages can use them. This is probably related to the new main entry points on Frame1 and Frame2.

Tests should check several things. Mode 'M' writes every entry except hardware.cfg, and leaves any hardware.cfg already in destDir untouched. Mode 'F' still writes hardware.cfg. Any other mode letter fails with the unknown-mode error. Unsafe paths are still refused in 'M'. getAdvanced is false at 0 and true for a single bit like 0x400. readBlocks(BufferedReader) returns the same blocks as the path form and closes the reader.